The disable and edit actions on a password group read the entry's id, password, comment and reminder back out of that group's child rows by matching on their label prefixes. This text handling is not robust against how the child entries are actually held in the list. When it misbehaves, disabling the wrong entry, or failing to pre-fill the edit form, loses the user's data. Both actions should read each child row as plain text and pick out the right values for the selected group.

In `Passwords`, both the disable handler and the edit handler get `childrenByGroup.get(groupTitle)` as a `List<String>`. They loop over it and test each `children.get(i)` with `startsWith` against the localized labels `txt_id`, `txt_password`, `txt_comentario` and `txt_recordatorio`. Then they strip the label with `replace` to get the value. The disable path writes `enable = false` under `users/<userId>/passwords/<id>` and stops at the first id row. The edit path collects all four fields.

These calls depend on each element really being a `String`. I suspect the lists in `childrenByGroup` may be filled through an unchecked or raw path, but the code that populates them still needs a look. Reading each element through `toString()` before `startsWith` and `replace` makes the text comparison work on the element's string form, whatever it is. I could retype the map or rework how it is filled. But a small, local change in the two handlers keeps the behaviour the same for elements that are already strings, where `toString()` returns the same value. It also avoids touching code elsewhere. Every use in both loops needs the same treatment so that the prefix check and the extraction always agree.

Edge cases stay as they are. A group with no id row still disables nothing. Fields with no matching row stay empty strings. `replace` still removes every occurrence of the label, not just the prefix.

A test should check two things. Disabling a group writes `enable = false` under the id taken from that group's id row. Editing a group yields the exact id, password, comment and reminder values, with the labels stripped.